When the network is unavailable, the order history screen never recovers. Opening the order list, or tapping an order to see its lines, leaves the progress dialog spinning forever and gives the user no hint about what went wrong. A reply that arrives after the user has already left the order list can also act on a fragment that is no longer attached. I want both requests to close their dialog on failure and show the usual network error message. I also want any reply that arrives after the user has navigated away to be ignored, so the app does not crash or change the screen unexpectedly.

In OrderListFragment there are two Volley string requests. One loads the order list and is tagged with REQUEST_TAG. The other loads a single order's items, tagged "SASDASDDASDS". Both error listeners have empty bodies, so pDialog1 or pDialog2 stays visible when the request fails, and nothing tells the user why. The success listeners call getActivity() and touch the UI without checking whether the fragment is still attached. If the user backs out before the reply arrives, that work runs against a detached fragment. The details parser also catches JSONException, logs it, and then carries on to setOrderItem with a half-filled ordItemMap.

My fix puts an isAdded() guard at the top of all four callbacks. Each error listener then hides its dialog and shows a long toast with R.string.neterr_msg, the same string the rest of the app uses for network errors. The JSON catch in the details listener will hide pDialog2 and return instead of continuing. I considered cancelling requests by tag in onStop. The guard is simpler, though, and it works no matter how the fragment goes away. The details request's odd tag also makes cancel-by-tag less attractive there. I use hide() rather than dismiss() to match the existing success path.

The test in CartOrderTest needs to cover three things. With the network offline, opening the orders leaves no dialog and the toast equals neterr_msg. Back online, the list loads, and then clicking an item while offline again gives the same result. For the late reply, I open the list from profile row 3, confirm OrderListFragment is shown, and press back before the response is delivered. The reply is delivered on the main looper only later, so back comes first. To know when the request has really finished, I reach AppSingleton's private mRequestQueue by reflection and add a RequestFinishedListener filtering on the "ORDERLISTREQEST" tag. That tag is probably REQUEST_TAG's value, but I should confirm it. After the request finishes, ProfileFragment must still be shown.

That needs imports for RequestQueue, ProfileFragment, AppSingleton and java.lang.reflect.Field. It relies on the existing offline, dialogGone and profileRow helpers in AppTestBase, which I still need to check exist with those semantics.